On the "more communities" screen, the list does not change when the user leaves or joins a community elsewhere in the app. The join status and member count stay stale until the screen reloads. The list should show the new status and count straight away.

In ComMoreAc, onEventMainThread takes the leave and join events. It walks the list until it finds the entity whose getCommunityId matches communityId. For a leave it sets memberStatus to -1 and lowers memberCount by one; for a join it sets memberStatus to 1 and raises memberCount by one. It then stores the entity in info, logs, and returns. The data model is correct, but nothing tells the adapter that the data changed, so the views keep drawing the old state.

The fix is to call adapter.notifyDataSetChanged() inside the matching branch of both handlers, before the early return. That way the refresh only happens when an entity was really updated. I could notify only the one changed position, but the handlers do not keep the index, and a full refresh is simple and cheap enough for this list. A test should fire a leave event and then a join event, and check after each that the item's status and count refresh in the visible row.